The home screen's list of items should show the right content again and keep working offline. Today it still builds its maintenance notice, announcement, section headers, offline download prompt and chapter rows from older item classes. Those classes no longer hold the current bodies of these items. The home screen also doesn't create this list at all, and its banner retry only refreshes the repository. I want every home list item to render its current content under exactly the same visibility rules as now. The banner's retry action should request a background sync of offline study activity.

Right now LazyListContent decides which items go into the home list, and each decision builds a content object that it passes to w.g_2.a inside a V.a_2 with a fixed key. The maintenance notice uses MaintenanceNoticeContent(onRetry, configState, 1). The announcement uses AnnouncementContent from the common package with variant 7. When bannerState is false, and again above the extra list, a SectionHeader is built, first with (5, navigator) and then with (6, onItemClick). The offline prompt is OfflinePromptContent(0, loadingState), and the featured chapter block is EditViewLambda with viewModel, the states, scope, itemContent and variant 1. The item bodies have moved to other classes, so these references now point at the wrong content.

The fix is to point each construction site at the class that now holds that body. The maintenance notice becomes MaintenanceSection. The announcement becomes AccountActionContent in app.coroutine. Both section header sites become ItemContent in app.ads. The offline prompt becomes DownloadsContent, and the chapter block becomes ChapterItemContent in app.coroutine. The constructor arguments and variant numbers stay exactly as they are. I'm deliberately leaving every condition and every V.a_2 key alone: the maintenance enabled check, the F5.f_2.u0 checks on the announcement body and featured text, the entitlement check for getCanDownloadOffline, and the extraListState emptiness check. Changing the keys would alter the composition identity of each item, and changing the conditions would alter what users see. Only the content type should differ. I could also keep the old classes and forward them to the new ones, but that keeps two names for one item. A straight swap is smaller and easier to read.

The variant integers need care. ItemContent is used with two different variants and argument types: 5 with the navigator and 6 with onItemClick. I need to confirm that its switch maps 5 and 6 to the header bodies the list expects. The same goes for 7 in AccountActionContent, 1 in ChapterItemContent, 1 in MaintenanceSection and 0 in DownloadsContent. A mismatched variant would compile but render the wrong item. That is the main risk here.

Outside this file, HomeScreenContent2 currently remembers a HomeListContent. It has to construct LazyListContent with the same nineteen arguments, so I need to check that the constructor order matches field for field: bannerText, onRetry, context, configState and the rest through loadingState. In the same place, the remembered banner action switches from BannerRetryAction to ActionLambda(appContainer, 0). ActionLambda's branches will now call offlineSyncRepository.scheduleBackgroundSync instead of repository.refresh. All four of its branches do the same thing, so variant 0 is fine. The imports for SectionHeader, AnnouncementContent and EditViewLambda drop out and the new packages come in.

One edge case is unchanged and should stay that way. The maintenance notice is still skipped when the config or its maintenance block is null. The offline prompt still appears when the config or the entitlement is null, because the check is an OR. A null featured value still skips the chapter block.

A test should render the list for each branch and check which item appears. It should cover maintenance enabled and disabled, an active announcement with and without a body, and bannerState false versus true when the featured click path isn't taken. It should also cover entitlement missing, false and true for the offline prompt, featured text present or null, and an empty versus non-empty extra list. For each of these it should confirm the item type and key. Separately, invoking the banner action should call scheduleBackgroundSync once and return k5.p_2.a.